The personal-info screen is still built on the old generic view-model bar/load activity. Its view model is now an MVI-style model whose `getInfo` and `editUserInfo` report through UI effects rather than handing back an observable result. The screen's fetch-and-show flow and its save-and-confirm flow therefore no longer fit the view model. Move the screen onto the plain top-bar-and-loading base. Loading the profile and saving edits should behave as before, including the error toast and the loading/content switching, without rewriting the screen around states and effects.

Right now `PersonalInfoActivity` extends `VMBarLoadActivity<PersonalInfoVM>` and gets its model from `getVM()`. `fetchPersonalInfoData` observes `getInfo(JPushInterface.getRegistrationID(this))` and passes each result to `returnPersonalInfo`. The save path calls `showLoading(false)` and observes `editUserInfo(param)`. That observer calls `showContent()` and then acts only when the value is non-null and true. `PersonalInfoVM`, however, is a `YViewModel` with state, effect and intent types. Its existing functions drive things like `setUiEffect(PersonalInfoEffect.HideLoading)`, so the activity's observe-a-LiveData pattern no longer matches it.

I could convert the whole activity to render states and effects, but that would touch every call site in a large screen. I'd rather add two thin LiveData entry points on the view model that wrap the same `UserApi.serVice` calls. The profile fetch emits the model, or null after the error toast. The save emits true once the server accepts the params, or false after the toast. The activity then keeps its observers unchanged. It moves to `TopBarAndLoadActivity`, gets the model with `by viewModels()`, and keeps a `getVM()` accessor so the existing `getVM()?.` calls still compile. `createVM()` gets an empty override, probably because the new base declares it. I still need to check that the androidx activity ktx dependency is available in this module. `TurnUtilsKt` now comes from `com.alvito.base.utils`, and I should confirm that the helpers this screen uses exist there.

The edge cases are the error paths. A failed save must still reach `showContent()` and skip the success branch. A failed fetch hands null to `returnPersonalInfo`, so I should check that it tolerates null. Tests should pin down both outcomes: a fetch failure gives null and shows the toast, and a save failure gives false, restores the content and leaves the user data unchanged.